The range criteria panel in the filter dialog does not work with the shared criteria-panel base. Its settings live in a child node of the filter's field descriptor, but the panel still reads and writes them through older type-specific preference calls. When the user changes the range, the owning filter is never told directly, because the change goes out as a global broadcast. The panel's string table is also empty, so its default source and field names come out blank. The panel should store its settings in the field descriptor, notify the filter it belongs to, and have real text.

Today RangeCriteriaPanel treats `preferences` as a store with typed getters and putters: getString for the source and field keys, and putBoolean, putInt and putDouble for the mode, inverse flag and limits. After saving, actionPerformed calls the static DataType.fireChanged(this, null). The base class now sets `preferences` to the FieldDescriptor child named by the node name. That descriptor is read with getValue and written with put overloads, so the typed calls no longer match. The base also holds a ChangeNotifier with the filter's listener already registered, and the static fire call goes around it. That is why the filter does not hear about edits made in this panel.

My plan is to switch the reads to getValue(key, default) and the writes to the overloaded put. The boolean, int and double values keep going under the same keys as now. The change goes out through notifier.fireChange(this, null), so only the filter that owns the panel reacts. I prefer this to keeping a global broadcast, because several criteria panels can exist at once and each filter should hear only from its own panel. Routing through the base's notifier also fits what the other panels get from CriteriaPanelBase.

The string table needs real entries. It is six empty strings, and entry 0 is the default for both the source and the field lookup when the inverse path checks the schema. I'll fill in the six encoded entries, which the existing static block decodes, and leave the decoder alone. I still need to check whether other panels call DataType.fireChanged in the same way. A test should build the panel with a stub listener and toggle the integer and inverse controls. It should then confirm that the mode, inverse and min/max values land in the descriptor's child node under modeKey, inverseKey, minKey and maxKey, and that the listener gets exactly one change whose source is the panel.